Several problems in the key storage manager need fixing. The client public key is read from the server certificate path. The local private key is opened with the password exactly as stored, without the decryption applied elsewhere. Both failures are silently ignored. A failed symmetric key file save is only logged, so callers believe it succeeded. Updating the symmetric key with a null IV ends up with no IV instead of keeping the current one. The load debug line prints the full private key bytes where a fingerprint would do. Each case should behave as its name and documentation suggest.

The getter for the client public key decodes the bytes at attributes.serverCertPath and caches them in loadedClientPublicKey. That is a copy-paste slip: the client key has to come from attributes.clientCertPath. The catch block around it is empty, so a wrong or missing file gives a null key with no trace. I will point it at the client path and log the exception, keeping the null-on-failure behaviour that callers probably rely on.

The local private key getter has the same silent catch. It also passes attributes.privateKeyPassword straight to INIHandlerKeyPair.loadPrivateKeyOfPEM or loadPrivateKey. Elsewhere the stored password goes through getPrivateKeyPassword first, so here the loader gets the stored form instead of the real password. I will call getPrivateKeyPassword(this.attributes, this.sk, this.iv) once, pass the result to whichever loader the "PEM" check picks, and log failures. The case-sensitive "PEM" comparison stays as it is. I need to confirm that sk and iv are already set whenever this getter can run. If they are not, the failure now at least shows up in the log.

The symmetric key file save catches every exception, logs it and returns normally. Its comment says outright that callers cannot tell a save failed. I will rethrow as INISAFENetException with the message "Symmetric key file save error" after logging, and rewrite the comment. The file still keeps its old content when encryption fails, because writeFile is never reached. Before doing this I have to check whether the method declares the exception, or whether INISAFENetException is unchecked. I also need to walk every caller. Any caller that assumed the save could not fail must now either propagate the error or handle it deliberately.

In the block that builds tempKeyIv, the IV is always taken from paccelKey. When updateSymmetricKeyAndBackup is given a null iv, the map carries a null SYMMETRIC_IV, and the new current key has no IV. The intended contract is that a null iv keeps the IV already held. So when KeyTools.getKey(paccelKey, SYMMETRIC_IV) is null I will fall back to the IV in this.sessionKeyIv. I considered making updateSymmetricKeyAndBackup fill in the IV itself, but putting the fallback where the map is built covers every path into that code. I still need to check how KeyTools.getKey handles a null map, in case sessionKeyIv is empty on first use. The Javadoc on updateSymmetricKeyAndBackup will describe the new behaviour.

The load debug line appends KeyTools.hexdump(this.localPrivateKey), which writes the raw key bytes into the debug output. The memory line right next to it already uses FingerPrint.calc for the same key. A fingerprint is enough to tell keys apart, so the load line should match.

Tests should check that the client public key is decoded from clientCertPath and not the server path. They should check that an encoded stored password still opens both PEM and non-PEM private keys. A failing save should now throw INISAFENetException and leave the file unchanged. Calling updateSymmetricKeyAndBackup with a null iv should leave the current entry holding the previous IV, with the old slot still receiving the prior map. The load debug output should contain a fingerprint and not a hexdump of the key.